When an H5 page in the app's web fragment follows a link to another site, that site loads inside the app's WebView, where the app's client bridge is still reachable. Links to other hosts should open in the external browser, while links within the page's own site stay in the page.

Right now shouldOverrideUrlLoading in BaseH5Fragment hands client:// URLs to UrlRouter and returns true. Every other URL falls through to super.shouldOverrideUrlLoading, so the WebView navigates to it in place, whatever host it is on. A foreign page then runs inside our WebView with whatever bridge the fragment sets up. The fix is a host check: parse the URL, and if it starts with "http" and its host differs from the host of mUrl, start an ACTION_VIEW Intent with that Uri and return true. Same-host links keep the existing fall-through. Comparing with TextUtils.equals handles a null host without crashing. I could keep an allow-list, but matching mUrl's host follows the page the fragment was opened with and needs no config. This needs the Intent import.

The test should cover two cases. An external URL like https://example.org/ returns true and starts an activity whose data string is that URL. An mHost-relative page returns false.